The alarm list screen has several small robustness problems. A dismiss-notification broadcast arriving before the list adapter exists can crash the screen. Each time the toolbar is set up, another app bar scroll listener is stacked on the activity's app bar and never cleaned up. If sending a delete request to the host fails, the screen stays in its "deleting" state with the loading bar shown indefinitely. And the up-button log records the mode after the back handling has already run. All four should behave sensibly.

Today the broadcast receiver handles ALARM_DISMISS_NOTIFICATION by calling mListAdapter.isDeleteMode() directly. If the broadcast lands before the adapter is created, that is a null dereference. When there is no adapter, delete mode clearly cannot be active, so I treat a null adapter as "not in delete mode" and let the reload through. That way initAlarmList() probably builds the list instead of the receiver bailing out. The updateInProgress guard stays exactly as it is.

The toolbar setup registers a fresh lambda with getAppBar().addOnOffsetChangedListener every time it runs. The app bar belongs to the activity, so it outlives the fragment's views. Repeated setup therefore piles up listeners, each adjusting alpha on views that may already be gone. A lambda passed inline can never be removed, so I keep it in a field, mAppBarOffsetListener. Before building a new one I remove the old one, then register the replacement. The alternative would be a one-time registration guard, but that would keep a lambda bound to stale view references. Replacing it keeps the current state. Removing the listener when the fragment's view is destroyed would also be sensible. That belongs in the teardown path, which I still need to check.

In deleteFromList, the try block calls getHostManagerInterface().deleteAlarmRequestFromUI, and the catch only logs the error. The code that normally clears deleteInProgress and hides the loading bar probably runs only when a delete reply arrives, and that reply never comes if the send itself threw. I reset deleteInProgress to false and call setLoadingBarVisibility(false) in the catch so the user can try again. I should check whether the delete-mode UI or a failure dialog also needs restoring there. At minimum the screen must not stay stuck.

For the up button, the comment already says the log should reflect the mode that was current when the button was pressed. The code, however, calls onBackPressed() first, which may leave delete mode before logNavigateUp() reads it. Swapping the order makes the log capture the pre-back mode, and I update the comment to match.

Tests should pin down four things. First, a dismiss broadcast with a null adapter triggers a reload without crashing. Second, calling the toolbar setup twice leaves exactly one offset listener on the app bar. Third, when deleteAlarmRequestFromUI throws, deleteInProgress ends up false and the loading bar is hidden. Fourth, pressing up while in delete mode logs the delete-mode state.